When the filter editing screen closes, its preview MediaPlayer is never released, so it keeps holding decoder resources. Leaving the screen should free the player, and a playback start that arrives after the screen is gone must not crash.

Today startPreview calls startPlayback and then schedulePlayback. startPlayback already resets and re-prepares mediaPlayer on every call, so the extra scheduled call probably only posts a second start that repeats work just done. onDestroy clears some videoMaker caches but never touches mediaPlayer, so the player outlives the activity. I will release it in onDestroy and set the field to null, before super.onDestroy. I will also drop the schedulePlayback call from startPreview, since the start just before it already covers that work.

Once the field can be null, any startPlayback that was posted before destroy and runs afterwards would throw on mediaPlayer.reset(). I will put a null check at the top of startPlayback rather than trying to find and cancel every place that posts a start. Other direct uses of mediaPlayer, such as pause or stop handlers, still need a look for the same case. A test should finish the activity while a start is pending and check that nothing crashes and that the player was released.